Rotating the phone, or any other configuration change, in the middle of a trip ends the trip. The speedometer screen comes back with the start button, a fresh trip and no running clock, and the GPS service gets stopped. A running trip should survive the screen being recreated, with the resume controls still visible and the timer still counting from where it was. Two smaller problems go with this. Repeated danger warnings pile up copies of the same dialog. The accuracy reading loses its smaller unit text.

Today `onCreate` always replaces `data` with a new `Data(onGpsServiceUpdate)`. `onDestroy` unconditionally calls `data.setRunning(false)`, stops the `time` chronometer and builds yet another fresh `Data`. A configuration change runs both, so the trip is torn down on the way out and replaced on the way back in. `data` looks like it is static, because tests reach it through `MainActivity.getData()`, so the old trip object could survive the recreation if nothing reset it. There is already a check after the views are set up that hides `btnStartTrip` when `data.isRunning()`. It can never fire after a rotation, because the data was just replaced.

I'd rather not persist the trip through `onSaveInstanceState`, because the service keeps writing into the same `Data` object. Instead, `onDestroy` returns early when `isChangingConfigurations()` is true. `onCreate` builds a new `Data` only on a fresh launch (`savedInstanceState == null`) or when `data` is somehow null. The existing running-trip branch then also has to show `layoutResume` and restart the chronometer. I set its base to `SystemClock.elapsedRealtime() - data.getTime()` so the display continues rather than restarting at zero. This assumes `getTime()` returns elapsed milliseconds, which I still need to confirm. `onResume` already reattaches the current listener, so the new activity's callback gets hooked up. A fresh launch still resets the trip, as before.

`getAlertDialog` creates and shows a new dialog on every call, so they stack. I keep one `dangerDialog` per activity and only call `show()` when it isn't already showing. A recreated activity starts with a null field, so it never touches a dialog tied to the old window. For accuracy, `sacc + " "` turns the `SpannableString` into a plain String and drops the `RelativeSizeSpan`. `TextUtils.concat` keeps the span.

A test should start a trip, feed a fix, and call `recreate()` on the controller. It should then check that the data is still running, that `layoutResume` is visible, that `btnStartTrip` is invisible, and that no stop of the service was requested. Separately, the service's stop counter loop probably needs to end when the trip stops too. Otherwise a trip stopped while standing still leaves a stale counter that affects the next trip's stopped time.